The Robolectric test classes each keep their own copy of the same helpers. One fetches an advert through getadvertiseadmin.php and another waits for an activity to finish, and the copies already drift in name and timeout. I want one shared version in the Backend test utility so every suite behaves the same way and there is less to maintain.

Right now ScreensTest has its own static advert and waitForFinish, and UpdatePhotoActivityTest has another waitForFinish. UserAdvDataUpdateTest has a private advert plus waitFinishing, which passes an explicit 10000 to Backend.waitFor. AdvertiseAdapterTest's status and UpdatePhotoActivityTest's sliderImages each rebuild the same getadvertiseadmin.php post by hand. All of this is copy-paste, and the waitFinishing name and timeout show how the copies drift. Backend already owns post and waitFor, so the natural home is there. I'll add advert(advId), which returns the first element of the "advertise" array, and waitForFinish(Activity), which polls isFinishing through waitFor. That needs the android.app.Activity import.

The Backend.waitFor javadoc says it fails after ten seconds. Dropping the explicit 10000 should therefore keep UserAdvDataUpdateTest's wait the same, but I should check that the one-argument overload really uses that default. Every caller then switches to static imports or calls Backend.advert directly, and the duplicate helpers and now-unused imports go away. The existing tests should keep passing unchanged, and that is the real check.